Opening the Locked Apps folder from its desktop icon menu sometimes says "Locked apps not found" even though apps are locked. The check should count every locked app the Locked Apps folder lists, not only what is on the current desktop page, so the unlock dialog opens whenever locked apps exist.

Right now, when the clicked item's label matches the locked_apps string, the menu calls AppDataStore.getData with the folder label, "ASC" and the current page index from view_pager_desktop. If that list is empty it shows the "Locked apps not found" toast; otherwise it goes on to the unlock dialog. The lookup is tied to whichever desktop page is active, but the set of locked apps probably does not depend on the page. So the result changes with the page the user happens to be on, and the user can be told there are none when there are some.

I'll replace the page-bound query with AppDataStore.getAllLockedApps(context), which returns what the Locked Apps folder itself lists. That way the gate and the folder contents agree. Doing it in AppDataStore rather than looping over pages here keeps the logic in one place. I'll update the comment and leave the toast and the else path alone. The test should lock an app, switch desktop pages, and check that the unlock dialog appears and no toast shows. With nothing locked, the toast should still appear.